The config loader in fskPara reads its three settings files through variables named fos and osw. Those names suggest a FileOutputStream and an OutputStreamWriter, but the method only reads: a FileInputStream wrapped in a DataInputStream. Anyone maintaining it has to stop and check which direction the streams go. getStrCommPara also builds its string in a throwaway local and then returns it. I want both spots to read plainly, with names that match what the objects are. Behaviour must not change: the same files are read in the same order and the same values are parsed.

The loader opens the file from getCfgFile() as a FileInputStream held in fos and wraps it in a DataInputStream held in osw. It reads up to 1024 bytes into a buffer, closes both streams, and parses the result if rlen is greater than zero. It then reuses the same two variables for getCfgFile2() and getCfgFile3(), each time with its own buffer. The names are the only problem, and they mislead because they point to output streams. I'll rename them fis and dis and keep the declarations, reassignments, read calls and close order exactly as they are, so the three read blocks stay structurally identical. I'm not going to restructure this into try-with-resources or a shared helper for the three reads. That would change exception and closing behaviour inside the existing try, and here I only want clearer naming. The same goes for the single read call that may return fewer bytes than the file holds: that is existing behaviour and falls outside this cleanup.

In getStrCommPara the local strCommpara only holds the concatenation before it is returned. I'll return the expression directly and leave the comment about the loadDefault output in place. The concatenation order and separators are untouched, so the string it builds is the same.

The same kind of tidy-up is going through sibling classes at the same time: inlined return locals and renamed parameters and locals. This file only needs to be consistent with that. No callers are affected, because both the stream variables and strCommpara are method-local. A test, if any, should check that getStrCommPara still produces the same text for given field values. It should also check that loading three config files sets the same fields, such as ZeroValue, as before.